The startup code in the app's Application.onCreate is hard to follow. Its local variables carry names that do not match what they hold: the OkHttp engine is called "router", the engine-config callback is called "registry", the Json instance is called "serializer", the AppConfig is called "holder", and the slot is called "typedDelegate". The application context is also fetched twice into separate locals, and the comments mention a "JobKey" and "JobHandle" that are really Job.Key and Job. This is a readability cleanup. The wiring and behaviour must stay exactly as they are.

Right now onCreate builds an AppConfig and one shared Json from JsonKt.Json(Json.Default, FlagsInitializer.DEFAULT). It sets up an HttpClientConfig with a DefaultRequest HeaderConfigurer that gets the current process name, plus a content-negotiation SwitchFunction. It runs the engine-config function on a fresh OkHttpConfig, builds an OkHttpEngine, and wraps that in a ktor HttpClient. It then hooks a DispatchFunction onto the session's Job completion. After that it wraps the config in a Slot, builds one CompositeHolder, and gives it to three HttpClients, and it builds a DataStore from the application context for the ApiClient. None of that is wrong. The trouble is that the names hide it. A reader sees "router" passed to DispatchFunction and has to trace back to learn that it is the engine being closed when the session's job completes.

My plan is to rename the locals to what they are. The AppConfig becomes config, the Json becomes json, the engine-config Function1 becomes engineConfig, the OkHttpEngine becomes engine, and the Slot becomes keySlot. I'll reword the comments to match: "serializer" becomes "Json", and the Job.Key lookup comment will name Job.Key and Job directly. That comment still has to warn that startup fails if the entry is missing or is not a Job, because the cast and the invokeOnCompletion call stay as they are. I'm not changing any logic, and I'm not making the null and cast case more defensive. That would change behaviour and belongs in a separate change.

There are two getApplicationContext() calls. The first result, applicationContext, is never used. The second, appContext, only feeds Objects.requireNonNull for the DataStore. I'll remove the unused one and inline the other call straight into requireNonNull, so the null check still happens at the same point. With both locals gone, the android.content.Context import is no longer needed and goes too. One edge case to keep in mind: the comment says this DataStore is separate from the exposed dataStore, and inlining the call keeps that true because a new instance is still constructed here.

MainActivity gets the same treatment. It has an Application local that is used only for the cast, and a composable named "beginning" that is really the content. The cast gets inlined, the Application and Build imports go, and "beginning" is renamed to content. A test should show that behaviour is unchanged. The three clients should still share one CompositeHolder instance. Completing the session's Job should still trigger the engine's DispatchFunction. The ApiClient's store should still be a distinct instance from the exposed dataStore.